The keystrokes HUD element doesn't report its real on-screen size. Its box for dragging, selecting and snapping doesn't match the key grid it draws. The element's reported width and height should match the grid. That should hold for any key size or spacing, and whether or not the space bar or mouse row is shown. Then positioning it in the HUD editor works properly.

KeystrokesModule implements HudModule, returns an empty string from getDisplayText, and draws everything itself in render. It does not override getWidth or getHeight, so whatever default HudModule supplies is probably based on the display text and has nothing to do with the grid. I will override both and work them out from the same customSettings that render reads through ConfigManager.HudElementConfig. Those are keySize (default 20) and keySpacing (default 2). The width is three keys plus two gaps. The height is two rows plus one gap. If showSpace or showMouse is on (both default true), a third row and another gap are added. getHeight takes no client, so I read the config through VeldavanClient.config.getHudConfig(getId()) in both overrides.

This only holds if render really uses these defaults and this three-key row layout, so I need to check it against render. Other modules like BossBar, ArmorStatus, PotionEffects and Scoreboard are getting their own size overrides too. A test should check, with the default settings, that the width is 64 and the height is 64 with the bottom row and 42 without it.